The feedback screen calls CustomToast.makeText with a raw 1 for the toast duration, both when feedback is empty and after submitting. A bare number doesn't say whether it means long or short, so it is easy to misread or change by mistake. Use the named Android duration constant instead, and keep the toasts as long as they are now.

In FeedBackActivity there are three CustomToast.makeText calls, and each passes the literal 1 as its duration. One shows the empty-feedback tip (feedbacknulltip) after trimming. One shows a non-empty error result from the request. One shows feedbackSuccess just before finish(). In stock Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for that constant should not change behaviour. I still need to check that CustomToast reads its duration argument the same way Toast does. If it does, passing the constant is the same call, only easier to read. To use the constant I also need to import android.widget.Toast here.

I'm not adding a CustomToast overload or a constant of our own, because the platform constant already names this value. The same cleanup is being done in LoginActivity and OrderEvaluationActivity. There a literal 0 becomes Toast.LENGTH_SHORT, and the list fragments swap setCacheColorHint(0) for Color.TRANSPARENT. A test, or a quick manual check, should confirm that all three feedback toasts still show for the long duration. It should also confirm that the screen finishes only on success.